The shared base for list-item view models is renaming its two hooks: the one that fills an item with row data and the one that inflates the row layout. The climate-schedule header item still overrides the old names, so it no longer matches the contract. It needs to follow the new names with its behaviour unchanged, as the other item view models do.

Right now the header VM overrides bindData, which calls super.bindData first and then sets title from itemWrapper. It also overrides createBinding, which inflates ItemModifyClimateScheduleHeaderBinding without attaching it to the parent and sets headerItem to this VM. Once the base hooks are called bind and inflateLayout, these overrides point at nothing. I only rename the overrides and leave the bodies alone. Keeping the old names as aliases next to the new ones would give two entry points for the same job, and the sibling VMs (weekdays, temperature, toggle and the others) get the same rename.

The super.bindData call stays as it is. I still need to check that ModifyClimateScheduleItemBaseVM keeps a bindData under that name and that it does not dispatch back into bind, because that would recurse. The ordering also matters. super.bindData runs before the header check, so every item updates the base state, while a non-header item leaves title as it was. A test should pin down three things. A header item sets title. A non-header item leaves the previous title in place. inflateLayout returns a binding whose headerItem is this VM.